The barcode capture screen no longer builds after the shared app code was reworked. It still calls the app-wide deep-link setter, which has become a writable property. It reads the code-type selector's QR state as a property, but that state is now a function. It also passes a dialog argument name that the alert message info no longer accepts. The screen should compile again and behave exactly as it does now.

This activity has three call sites that no longer fit the APIs they use. When the view model emits a non-null deep-link target, the screen calls AppDelegate.instance.setDeepLink(target) and then returns the target to the caller with RESULT_OK. Both debug decode paths, the done click and the DONE/GO editor action, read spinnerAdapter.isQR as a property. The alert builder passes colorButtonText. I'll switch the deep link to a plain assignment of AppDelegate.instance.deepLink. I'll call isQR() as a function in both debug paths. I'll rename the dialog argument to colorPositiveButton and still pass textColorPrimary, so the button colour doesn't change.

I'm only changing the call sites, not adding compatibility shims such as a setDeepLink wrapper or an isQR property alias. The other files in this rework also just adopt the new shapes, for example AppDelegate.UserAgent and log(), so shims would leave two ways to do the same thing. I still need to check that the deepLink setter keeps whatever side effects setDeepLink had. I also need to check that colorPositiveButton really means the same button that colorButtonText used to colour. For testing, I'd pin down that a scanned deep link is stored on AppDelegate and returned in the result intent. I'd also check that typed debug codes decode with the right QR flag from the spinner.